The day-of-month picker in the merchant transfer amount screen has some untidy code. It copies the month's maximum day into a redundant final variable with a stray double semicolon, and it appends an empty string to a value that is already a String. Clean this up without changing what the picker shows or sets.

Right now the picker reads the month's length with cal.getActualMaximum(Calendar.DAY_OF_MONTH) into date. It then copies that into a final int ckdate, whose declaration ends in a stray extra semicolon, only to size the days2 array. The array holds the strings "1" up to the last day, and the click handler sets edtChooseDate to days2[which] + "". Both pieces are noise. The intermediate variable adds nothing because date is read right away and is not captured by the listener. The concatenation is useless because days2 is already a String[].

I will size days2 straight from date and pass days2[which] to setText as is. The array stays final so the anonymous OnClickListener can still capture it. Behaviour does not change: the list still follows the current month's length, so there are 30 entries in April. A quick check should confirm that the dialog lists the same days and that picking one puts the same text in edtChooseDate.